The BPJS visit screen and a couple of neighbouring screens produce a steady stream of compiler warnings and are hard to read. Nested lambdas use names like it1 and it2 that say nothing about what they hold, and they sit inside outer lambdas that also use `it`. Some places still force-unwrap or default values the compiler already knows are non-null, and some subscription results are assigned to variables nobody reads. I want these warnings gone and the callbacks readable at a glance, with every screen behaving exactly as it does today.

In the result observer of this fragment, the outer lambda gets the send result as `it`, and the alert setup runs inside `pDialog?.let { it1 -> ... }`. Both the success and failure branches read `it.message` for the content text, while it1 is the dialog. When that sits next to `setConfirmClickListener { ... }`, which has its own implicit parameter, it is not clear at a glance which value is which. The two picker dialogs, one for unit and one for doctor, have the same problem. Their click subscriptions and their `RxTextView.textChanges` subscriptions both name the emitted value it2, even though one is a chosen list entry and the other is the search text.

The fix is to give each parameter a name that says what it holds: alert for the SweetAlertDialog, selectedUnit and selectedDoctor for the picked entries, and query for the search text. That leaves `it` meaning only the result object in the observer, so `it.message` plainly comes from the server response. I'm renaming the parameters rather than restructuring, for example by pulling the alert setup into a helper, because the aim is readable code and fewer warnings without moving any behaviour.

The unit picker currently writes `it2.id!!` and `it2.nama ?: ""`. The unit entry's id and nama are probably non-null types now, so the assertion and the elvis are redundant and each one warns. I'll drop them and assign `selectedUnit.id` straight into `param["id_unit"]` and idUnit, and `selectedUnit.nama` into unit. Before I do, I still need to check the unit model and confirm those fields really are declared non-null. If either is nullable, removing the operators won't compile, or it will change what reaches the request. The doctor entry is different. Its IDJADWALDOKTER and IDDOKTER still carry `!!`, and the comment says these throw when the field is missing. I'll leave them as they are, because changing nullability on the doctor model is a separate question from this rename.

The same kind of cleanup applies elsewhere. In AddUserActivity, several search boxes assign the `textChanges(...).subscribe` result to a local `observable` that is never read. I'll drop the assignment and keep the subscription call, so filtering still happens. The forEachIndexed that builds the request map names its element i, which reads like an index; key fits, since it is the map key paired with edits by position. In HomeFragment, the news click lambda becomes `news: NewsItem`. The `it.message!!` calls inside the `it.message != null` check go away, since the compiler can probably already smart-cast there; I should confirm message is a stable property so that still compiles.

Some things must stay the same. In the unit picker, the doctor field is still disabled and cleared, the dialog dismissed, getDokterUnit called with id_unit and tanggal, and the send button disabled until a doctor is chosen. The doctor picker still enables sending. The success alert still closes the activity from its confirm button, and the failure alert only dismisses itself.

Since nothing is meant to change in behaviour, a test should pin down those flows. Picking a unit should issue getDokterUnit with the unit's id and the selected date, store the unit name, and leave the send button disabled. Picking a doctor should enable it. A successful send should finish the activity on confirm, and a failed one should keep the screen open. Typing in each search box should still filter the loaded list, and the build should come out with fewer warnings.